The GIF attribute test cannot tell whether freezesAnimation is read at its own index. It sets the attribute to the same value as isOpaque, so a lookup that lands on a neighbouring boolean would still pass. The test should catch a misplaced index for this attribute.

Right now attributesReadBackAtTheirIndices sets both freezesAnimation and isOpaque to "true", then reads freezesAnimation from the GifView array with a default of false. If GifView_freezesAnimation pointed at the wrong slot and that slot held a true boolean, for example isOpaque, the assertion would still pass. The only mistake it reliably catches is the value not being found at all. That is weak for a test whose whole purpose is that each attribute reads back at its index.

I want freezesAnimation to hold a value that no other boolean in the set shares, and I want the default to be the opposite of that value. So I set it to "false" and check with assertFalse, passing true as the default. Then a missing value fails the test, and so does a read that picks up isOpaque's true. The loopCount, isOpaque and gifSource checks stay as they are. assertFalse is probably already imported, since gifSource uses it.